The permission checks in the voice recorder's click handling compare each result against a bare 0. That only works if you already know 0 means "granted", and a reader has to look it up. The same kind of raw numbers turn up in the home screen's record-list check and in the recorder notification code. I'd like these checks to say what they mean, with no change to which permissions are required or how they behave.

In VoiceRecorderClickListener, a click that doesn't finish the activity checks RECORD_AUDIO through PermissionUtils.checkSelfPermission and compares the result with 0. On SDK 33 and above it also needs POST_NOTIFICATIONS. Below that it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Recording starts only if every check in the set passes. The logic is right, but the literal 0 hides the meaning. HomeClickListener even carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED, and that comment becomes unnecessary once the constant is used. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED everywhere. That beats adding a local constant or another comment, because it is the platform's own name and it has the same value, so behaviour does not change. The permission strings stay as literals for now. Swapping in Manifest.permission constants would be a separate tidy-up.

The same cleanup belongs in HomeClickListener, where the READ_MEDIA_AUDIO check is on SDK 33 and above, and the now-redundant comment goes. In RecorderServiceBase, the PendingIntent flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the content intent uses FLAG_IMMUTABLE. The priority becomes NotificationCompat.PRIORITY_LOW and the flag becomes Notification.FLAG_ONGOING_EVENT. I need to check that each named constant equals the number it replaces. For the flags, the removed comment says 134217728 + 67108864.

A test should confirm that recording starts only when every permission for the API level is granted, on both sides of the SDK 33 split, and that the notification's flags and priority don't change.